The stock category search fragment no longer builds against the reworked shared base and goods libraries. Its fragment lifecycle hooks, the goods row listener, the adapter and bean properties, the presenter call, the goods repository and change notifier, and the search view model have all changed their public shape. Other screens are already moving to the new shapes. The fragment should compile again and behave exactly as it does today: argument handling, refresh and load-more, row clicks, add-to-cart with its busy flag, stock refresh on goods changes, and search reloads should all stay unchanged.

Right now the fragment overrides initArguments and initRefreshAndList from BaseMvpFragment. It registers its row callbacks through adapter.setGoodsItemListener, with onItemClick and onCartChange. It sets adapter.receiptsType, calls mPresenter.saveGoods, and toggles goodsDetailBean.addCartIng. It implements updateGoodsStock, and it reaches GoodsPickRepository and GoodsChangeNotifier through .instance. Every one of those names has moved in the shared code, so the work here is a rename-and-adapt pass and not a behaviour change.

The base hooks become initData and restoreState. MarketingHomeFragment and ClientTransactionsDetailFragment are being moved onto the same pair, so I follow them. The argument reads still go in the first hook, and the refresh and list setup still go in the second. The comment about Bundle.getLong returning 0 rather than -1 stays accurate because the reads themselves do not change. The adapter's copy of the type is now called selectedPositionValue. It still has to be assigned in initData before any rows are bound, which is the reason it lives there.

For the listener, GoodsItemListener now uses onGoodsItemClick, and several of its methods have default bodies. The fragment now assigns adapter.goodsItemListener as a property with an object expression. The closing of the old setter call becomes a plain brace. The add-to-cart override becomes onAddToCart with the same parameters. Inside it, the presenter call becomes saveGoods3 and the busy flag becomes isAddCartIng. I keep the existing pattern of clearing the flag in both onDataLoad and onDataLoadFail. On failure the code still calls notifyDataSetChanged so the row redraws from the data instead of keeping the quantity it last showed.

The repository and notifier now appear to be Kotlin objects, so .instance goes away. The notifier calls stay paired in onCreate and onDestroy. The stock callback is renamed to onGoodsStatusChanged. It still returns early when the goodsId is not in mItemList. The GoodsDetailBeanReq constructor now takes two arguments where I currently pass four: null, goodsId, 1 and null. I still need to look at whether the new defaults keep the old third value of 1; otherwise the detail request could quietly change. The view model exposes getSearchRequest() instead of a property, and the observer body stays the same.

The riskiest spot is the tag filter. tagIds is apparently now typed as a read-only List, so removeAll no longer compiles. I cast it with as? MutableList and leave the list alone if the cast fails. On the JVM that cast succeeds for any java.util.List, so if a caller ever hands in an unmodifiable list, removing -1 would throw. I want to check where tagIds is populated before relying on this. The alternative, building a filtered copy and assigning it back, depends on tagIds being writable in the new filter type, and that also needs a look.

A test should pin down several things. The fragment compiles and reads warehouseId and receiptsType from arguments with the same fallbacks. A row click records lastClickPosition and opens the detail for that position. After add-to-cart, isAddCartIng ends up false on both success and failure, and failure triggers a full redraw. onGoodsStatusChanged does nothing for unknown goods. A filter containing -1 reaches searchGoodList without it, and refresh still starts at offset 0.